Several screens, including the DTC detail screens in the maintenance area, reach their platform helpers (the context, density, layout direction and view configuration locals, plus the colour-resource helper) through classes that sit inside the androidx.compose.ui.platform package. That namespace belongs to the Compose library, not to us. Keeping our own classes there risks clashes with the real library and makes it unclear what we own. Every caller should point at these helpers in a package the project owns. Screen behaviour must stay exactly the same.

Right now DtcDetailScreens imports e1_2 and z1_2 from androidx.compose.ui.platform. In several places it also writes out the full names of u_2.b_4 and the m0_2 locals (e_4, j_3, n_3) under that same package. When a defaults bit is set, showDtcDetail, showPublishedDate and the two navigation-style composables consume u_2.b_4 to get a Context. The column layout code consumes m0_2.e_4, m0_2.j_3 and m0_2.n_3 to get the density, the layout direction and a z1_2 view configuration. The logic is fine. The problem is where these names point.

These helper classes have unclear names and live under a package that the Compose library owns. Project classes placed inside a third-party namespace cause trouble. They can collide with, or shadow, real library classes of the same name. Packaging and shrinking rules written for the library can catch them by accident. A reader also can't tell what is ours. The fix is to have them in a package we own, and every reference has to follow.

I'll retarget each reference to the new package and keep the class and member names exactly as they are: e1_2, z1_2, u_2.b_4, m0_2.e_4, m0_2.j_3, m0_2.n_3, and e1_2.f in the colour helpers elsewhere. I could switch the fully qualified uses of u_2 and m0_2 to imports. Where the code writes out full names today, though, I'll keep that form and only change the package prefix. That keeps the edit mechanical, easy to review, and free of any chance of pulling in a different u_2 or m0_2 by mistake. Renaming the classes to something readable at the same time is tempting, but it would mix two changes and widen the blast radius.

This is more than one file. TextComposables, MyCarHealthComposables and InfoItemKt use the same helpers in the same ways. Some of them hold the locals in typed variables (InfoItemKt keeps the composition locals in f1.z0_2 variables), and TextComposables calls e1_2.f for link and caption colours. All of them have to move together, or the build breaks on whichever file still points at the old package. Other places probably need a look too: wildcard imports, keep or shrink rules, and any string or reflection use of the old package name. A project-wide search for androidx.compose.ui.platform should show only real library classes once I'm done.

Behaviour must not change. The defaults masks stay untouched: showDtcDetail checks defaults & 1 and showPublishedDate checks defaults & 2, and in the first of the two composables that check defaults & 8, the `changed & -7169` bit-clearing and the start and replaceable group keys such as 1376089394 stay as they are. Only the owner of the consumed locals changes.

For testing, a clean compile is the first gate. Beyond that, a UI test should check that showDtcDetail and showPublishedDate, called without a Context, still resolve one from the composition and render the published date. The DTC detail column should also still lay out with the ambient density and direction. A small check that no project class is still declared under androidx.compose.ui.platform would stop this from creeping back.